In the Fibonacci demo window, the Cut and Copy buttons do nothing when clicked, even though they are on screen. Choosing File > Exit calls the controller's shutdown but leaves the window open, so the user has to close it again with the close box. Cut and Copy should act on the text pane's selection. Exit should close the window and go through the same shutdown path as the close box.

The window has one EventHandler that serves every action source. actionPerformed compares e.getSource() against each getter's instance, and the listener is attached only to the sources registered next to getExitMenuItem. getCutButton and getCopyButton are never registered, so their clicks reach no code. The fix is to register both buttons with the same handler and add two more source checks that call getJTextPane().cut() and copy(). JTextComponent already does the clipboard work, so I don't need a connEtoC-style helper for each one. That makes seven sources, and the comment above eventHandler still says five, so it needs updating.

For Exit, exitMenuItem_ActionPerformed calls shutdown(), and the comment there admits that Exit does not dispose the frame. According to that same comment, shutdown() is also reached from windowClosed. If Exit calls dispose() instead, the window closes and windowClosed runs controller.shutdown() once. Calling both dispose() and shutdown() would probably run controller.shutdown() twice. I should check that the window listener really routes windowClosed to shutdown(); otherwise Exit would skip the controller's shutdown entirely. A test should check that Cut and Copy change the clipboard and the pane's text as expected. It should also check that Exit disposes the frame and calls controller.shutdown() exactly once.